The Java action dispatcher (action slot 3) needs a Kotlin type it can construct with the repository, job settings, counter and a trailing null continuation, and then launch to run the retry-counter task. No such type exists, so that action cannot be launched.

Today retryCounterTask is a top-level suspend function. It takes a Till, an AppSettings job and a w0.Z_2 counter. On success it bumps the counter by one through setCounter. On an exception it reports e.message through manager.setMessage with the error flag set. Java cannot call it directly without building a continuation itself. The dispatcher's constructor call also passes four arguments, the last a null Continuation. I'll add a small class implementing suspend (CoroutineScope) -> Unit that stores the repository, job and counter and ignores the completion argument. Its invoke delegates to retryCounterTask. This matches the wrappers for forgetAddressTask, syncAction and openAndLoad, so the dispatcher treats those action slots the same way.

The Java hands over a PosRepository but the function wants a Till, so I cast. That assumes the repository instance really is a Till, which still needs a check, because otherwise the cast throws before the task's own try/catch can act. The scope argument goes unused. A test should pin down two cases. Invoking the wrapper raises the counter by exactly one. A failure posts the message with the error flag and leaves the counter unchanged.